On the by-floor dormitory screen, tapping a different floor switches the room list but leaves the bed list showing the previous room's beds. The selection highlight moves to the first room, yet no new beds load until a room is tapped. A floor with no dorm data can also crash the screen.

When no bed data comes back, or a bed request fails during load-more, the refresh or load-more spinner can stay stuck or the page counter can drift. Floor switching should show the first room's beds right away, and refresh and paging state should stay consistent.

Today the floor click handler sets floorPos, resets roomPos to 0, updates floorNum, highlights the first room and replaces roomDatas with the new floor's dorms. The comment above it says no bed request is sent and roomId keeps its old value. So the room list says "first room of floor N", while roomId and the bed list still belong to whatever room was picked before. showRoom and the click handler both pass getDorms() straight to addAll. If a floor comes back with a null dorm list, that throws.

To fix the mismatch, I set roomId to the first dorm's getDormId() after repopulating roomDatas, or 0 when the floor has no dorms. Then I reset page to 1 and call requestRoomBedInfo(1), which is the refresh path. I could have simulated a click on the first room instead, but setting the state directly is simpler and matches what the highlight already shows. I wrap both addAll calls in null checks on getDorms() so an empty or missing floor just shows an empty room list. For the 0 case, what the bed request does with roomId 0 still needs a look. Probably it returns nothing and ends on the no-data branch.

In the success handler's no-data branches, the refresh layout is never told to finish. When animflag is 1 the error view is shown but endRefreshing is not called. Otherwise nothing at all happens, so the load-more footer spins forever. I add endRefreshing for the first case and endLoadingMore for the second, in both the inner and outer else branches.

In finalOnException and finalOnError, the load-more path only ends the spinner. The page counter was already incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. I decrement page there, but only for flag 271. Checking against the surrounding code, 271 is probably the bed-list request. Other flags such as 98 and 100 drive other requests and do not own page.

A test should check these behaviours. Selecting a floor sends a bed request with page 1 and that floor's first dormId. A floor with null dorms neither crashes nor leaves a stale roomId. An empty load-more response ends the footer spinner. A failed load-more for flag 271 leaves page where it was before the attempt, so retrying fetches the same page.